The topic header binding exposes only the root, the title and the date, and it can only bind a view that has already been inflated. The topic detail screen needs the author row of the header: username, tag, follow button, avatar and the user container. It also needs to create the header directly from a LayoutInflater, as the comment binding is being made to do. Until the binding offers these, the header adapter code cannot compile against it or fill in the author information.

At present ItemTopicHeaderBinding has the final fields rootView, titleView and dateView. Its static bind looks up the required children and throws a NullPointerException naming the missing resource if one is absent, and it casts the root to LinearLayout. Nothing else is reachable from the binding, and there is no inflate entry point. Callers probably expect the usual inflater, parent, attachToParent form, and they reference author-row views that the binding does not have.

I'll add an inflate method that inflates LayoutIds.item_topic_header without attaching, adds the view to the parent when attachToParent is true, and then calls bind. That matches what I'm doing in ItemCommentBinding. One edge case: attachToParent set to true with a null parent throws, so callers should pass false when they have no parent. For the author row I'll add non-final public fields for username, tag, buttonFollow, avatar and userContainer. After the existing required-view checks pass, bind fills them with plain findViewById. I'm not making them required. Adding them to the required checks would make bind throw for any header layout variant that lacks, say, the follow button. Optional lookups leave those fields null instead. The cost is that callers must tolerate null, so the code that uses them still needs a look for null handling.

The comment binding gets the matching treatment: inflate plus commentDescription, labelAuthor and replyContent. The view holders and activity referencing these names need updating alongside, and the resource and layout ID classes must define username, tag, button_follow, avatar, user_container and item_topic_header. A test should inflate the header layout and check two things: titleView and dateView are bound, and each author-row field resolves to the right view. It should also confirm that attachToParent true adds the root to the parent exactly once.